The Oppo OAID provider contains its own copy of the binder call code: obtaining parcels, writing the interface token and arguments, transacting, reading the reply, and recycling. The shared bound provider already does the same thing. Duplicating this invites drift and bugs. Vendor providers should reuse a single binder-read routine that can take string arguments.

BoundOaidProvider has a private readOaid(IBinder) method. It writes the interface token from the instance's descriptor, transacts the instance's code, calls readException, and returns reply.readString(). It returns null on failure. OppoOaidProvider.readProp repeats all of this inline, and it also writes three strings after the token: package name, SHA-1 of the signing cert, and type. That call uses descriptor "com.heytap.openid.IOpenID" and code 1. The only real difference is those extra string arguments.

I'll turn the helper into a static, package-visible readString(binder, descriptor, code, String... args) that writes each arg in order after the token. The bound path passes its descriptor and code with no args, so its behaviour stays the same. readProp keeps its own try/catch because the cert hashing can throw. It then simply returns the helper's result, and it drops its Parcel import and its finally block. A test should confirm the Oppo call still writes the strings in the same order, and that a remote exception yields null.